Building a market snapshot fails when a quantity is divided by a unit size that gives a non-terminating decimal, such as a unit of 3. An ArithmeticException is thrown instead of the cell being filled. Buy and sell quantity cells should show the divided value for any unit size, not crash.

Today the buy-quantity and sell-quantity branches build a BigDecimal from detail.getCategory2() as the unit and from buyQty or sellQty as the amount. They then call amount.divide(unit) with no MathContext. That is exact division, so any quotient that does not terminate throws ArithmeticException. The existing comment already notes this for a unit of 3. The result only feeds t.doubleValue() for the cell, so exact precision buys nothing.

I'll pass MathContext.DECIMAL64 to both divide calls. Its 16 digits roughly match double precision, which makes it a natural fit before the doubleValue conversion. A fixed scale with a RoundingMode would also work, but it would drop significant digits for very small quotients. I'll remove the now-stale comment. A unit of zero still throws, and that case needs a separate look. Tests should check that a buy and a sell quantity divided by 3 give the expected double, and that even divisions are unchanged.